Coroutine bodies such as OffsetAnimation return and resume with a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` belongs. Any caller that checks for or expects `kotlin.Unit` can therefore see the wrong object. Lambdas and state machines across the project should produce and pass the standard `Unit`.

OffsetAnimation.invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). The end of invokeSuspend, after the Offsets.copyWithDefaults call that picks the axis, returns UnitValue.INSTANCE as its finished value. That sentinel is a separate object, not kotlin.Unit. Anything that compares the result to Unit, or hands it on to Kotlin coroutine machinery, sees a value it does not expect. So I'll replace both uses with Kotlin's Unit. Keeping UnitValue and adapting the callers would only spread the mismatch further.

The same swap is needed in CollectLatestStep, TaskBlock, FlowTransform, RetryingCall and PollLoop. The Java classes have to use Unit.INSTANCE plus an import. PairingCoroutine also switches ResultChecks.throwOnFailure to ResultKt.throwOnFailure. The tests should pass Unit when starting blocks. A test should check that invoking OffsetAnimation returns exactly kotlin.Unit when it runs to completion. Whether UnitValue still has any users afterwards needs a look.